The vector layer group no longer fits the shared, non-generic layer group contract that raster, annotation and selected-highlight groups now implement, so it fails to build. Its per-layer style properties, held as JSON text, also need to reach the map style as proper style values so stored layer styles are applied.

VectorLayerGroup implements LayerGroup<LayerModel>, but LayerGroup now takes no type parameter, and its update receives a plain LayerModel. Because this group was already typed to LayerModel, only the supertype needs to change; the existing update body should keep working, though I still want to check how it reaches vectorModel. In the style loop, each entry's properties?.value is handed straight to style.setStyleLayerProperties. That value is probably JSON text, and the call wants a Mapbox Value, so I convert it with Value.fromJson and take its value.

I am using the parser the bindgen API already provides rather than building a Value tree by hand from the JSON. A parse failure gives a null value, so the existing elvis return@forEach skips that entry. Malformed JSON is therefore treated like a style without properties, and the layer keeps its current properties. That failure is silent, which is worth noting. Tests should check that valid JSON properties are applied to the named layer, and that both missing and unparseable properties leave the layer unchanged.